The world feature screen's view contract is called WorldFeatureView2, and that "2" suffix means nothing. It shows up in the fragment, the presenter and every Moxy command that targets the screen. Rename the contract to WorldFeatureView everywhere, with no change in behaviour, so the name says what the contract is.

The interface is used in many places. WorldFeatureFragment implements it, and WorldFeaturePresenter is parameterised as BaseBookPresenter over it. Several ViewCommand classes cast mvpView to it inside apply: WorldFeatureSectionElementCommand, PrepareFileCommand, WorldFeatureDialogCommand, FeatureDialogCommand, RouterCommand, TextCommand and SearchViewCommand. Javadoc and inline comments name it too, including the note on the Companion field and the reference to WorldFeatureViewState2.

I'm doing a straight rename of the interface and moving its file to match, rather than adding a typealias or keeping a deprecated WorldFeatureView2 around. A leftover alias would keep the confusing name alive. In this command, the kind switch stays exactly as it is, and only the cast target and the doc comment change.

The generated view state class probably needs the same rename, so I'll check it along with any remaining imports. Comments should be updated as well, so stale names don't linger. To confirm nothing changed, the test should be a clean compile plus the existing command dispatch checks: each kind still reaches the same view method.